In the guest group picker sheet, single-letter names such as `g` and `i` make it hard to tell which value is the group and which is the institute. Readers have to trace back to the destructured pairs to understand them. The names should say what they hold, with no change in behaviour.

Inside GuestGroupPickerSheet, the local choose function takes its parameter as `g`. It launches sheetState.hide() in scope and calls onGroupSelected with that value in invokeOnCompletion, so the callback still fires if the hide animation is interrupted. In the LazyColumn of search matches, each item is destructured into `(i, g)`. That pair is passed to GroupRow as the group, its institute's label, and a check against currentGuest, and the row's click calls choose(g). In that block the comment says results come from several institutes, so the name `i` gives no clue that it is the institute.

I only rename, `g` to `group` and `i` to `institute`, in both places. Destructuring order stays the same, so institute stays first and group second. Nothing else in the code shown changes. A type alias or named data class would be a larger change than readability needs. Because behaviour is unchanged, no new test is needed. Existing tests of selecting a group should still pass.